The photo-source popup dialog keeps its click callback in a field whose name is misspelled as "lisnerer". The typo makes the class harder to read and search, and it looks careless to anyone maintaining it. The field should have a correctly spelled name, and the dialog's behaviour must not change at all.

ImageSelectPopDialog stores the OnItemClickListener handed to its constructor in a private field spelled lisnerer. onClick reads that field. The pick-photo button sets isSelectPic, dismisses the popup, then calls selectPic if a listener is present. The take-photo button does the same with isTakePic and takePic. The misspelling has no effect at runtime, but it hurts readability and defeats anyone searching for "listener". I'm renaming the field to listener and updating the constructor assignment and both null-checked calls in onClick.

This is a pure rename of a private field, so nothing outside the class can reference it. The constructor signature, including the itemsOnClick parameter, stays as it is. The null guards and the order of setting the flag, dismissing, then calling back stay exactly as they are. Any other use of the field elsewhere in the file still needs a look so none is missed, though the compiler would flag a stale one. No new test is needed. At most, an existing check that tapping each button fires the matching callback after dismissal should still pass.